The Bluetooth SCO manager misbehaves around its receiver lifecycle and teardown. When it waits for a SCO state update, it can register itself with the context again even though it is already registered. Teardown can also call into a listener that was never set. And if disconnect() is called while no SCO connection is established or in progress, any audio mode that was saved earlier is never put back, so the phone can stay in a communication mode after Bluetooth audio is abandoned. The manager should keep registration consistent, tolerate a missing listener, and always restore the user's audio mode on disconnect.

Right now the initialisation path registers this BroadcastReceiver for the ACL-disconnected, audio-state and connection-state filters. Later, the connect path that waits for a SCO state update calls registerReceiver again with scoStateFilter, even though the object may already be registered. There is no record of whether it is registered. Teardown unregisters it inside a try/catch and then calls listener.onAudioDisconnected() and onDeviceDisconnected() whenever device_add is non-null. It never checks that a listener was set, so a manager released without a listener throws a NullPointerException.

To fix the registration, I keep a receiverRegistered field. I set it to true after the registrations in initialisation succeed, and to false after the unregister attempt in teardown, whether or not that attempt throws, since the receiver is no longer wanted either way. In the connect path I only register for scoStateFilter when the flag is false. An alternative is to unregister and re-register each time, but that churn can drop an intent that arrives in between. A consequence I need to check is that when the receiver is already registered, scoStateFilter is never added. Whether SCO updates still reach onReceive then depends on whether audioStateFilter or the other filters already cover those actions. That still needs a look.

The disconnect() comment says that in states 0 and 3 only the timers are cancelled. In the remaining branch the code only logs. So if connect() saved oldAudioMode and the SCO attempt is then dropped, the mode is never restored. In that branch I restore oldAudioMode when it is not -1 and differs from audioManager.getMode(), then reset it to -1 so a second call does nothing. I also update the Javadoc to match.

Tests should cover these cases. Teardown with a device but no listener must not crash. Repeated connect attempts must not cause a second registerReceiver call while the receiver is registered. After teardown, a fresh connect should register again. Calling disconnect() in state 0 or 3 after a saved mode change should restore the original mode once. A second disconnect() should leave the mode untouched.